The home carousel view has drifted out of step with the classes it depends on, so it no longer builds. It imports the category adapter from a package it has moved out of. It still uses member names that the adapters and KpopManager no longer offer. Its section setters accept untyped lists, so any list gets past the compiler. I want the view brought in line with the current category adapter, artist and song models, KpopManager and adapter APIs. The home page carousels should build and show, hide and count exactly as they do now, with properly typed inputs.

At present the carousel view imports CategoryAdapter from a bare category package and takes List<Any> in setCategorySection, setArtistSection and setSongSection. The background category refresh runs categoryAdapter?.reload() on Dispatchers.IO, then notifies on Main and updates the progress. The song and artist sections decide visibility from the properties KpopManager.songs and KpopManager.artists. The artist progress text reads adapter.totalSongCount. The other progress overload reads progressCount() for type 0 and savedCount() otherwise. The adapter it receives now exposes those counts under different names, and CategoryAdapter now lives in app.category2 next to HomeListener. As written, the file fails to compile.

The cause is renames elsewhere, not a logic fault here, so I am keeping this a straight alignment. I import CategoryAdapter from app.category2 and call applyFilter() where reload() was. I use KpopManager.getSongs() and getArtists(), and adapter.getTotalSongCount(). I call getTotalCount() and getTotalWordCount() where progressCount() and savedCount() were. One thing to watch: the new SplashView in the home package still has methods named reload, progressCount and savedCount. The adapter in that last overload is therefore probably not SplashView, and I need to confirm its actual type before renaming those calls. I could also add compatibility aliases on the adapters and leave this file alone. But that keeps two names alive for one thing, and the rest of the code base is clearly moving to the new names.

I am also tightening the list parameters: Category for categories, Artist for artists and SongArtist for songs. That means importing app.decks.Category and the two data models. ArtistAdapter is built straight from the artists list, so its constructor has to accept List<Artist>. The song and category adapters likewise have to accept the typed lists. I need to check each call site of these three setters. Anything that passed a loosely typed or mixed list will now fail at compile time. I would rather find that here than as a cast failure at runtime.

The behaviour should not move. The visibility checks stay at size <= 0 for songs and artists, and at <= 0 for both counts in the last overload. The comments about visibility following KpopManager rather than the passed-in list still hold. An empty songs argument can still leave the song section shown. The refresh keeps its early return when categoryAdapter is null. It keeps the cancel-then-launch pattern, so a stale job does not overwrite a newer one. applyFilter() keeps running off the main thread. Whether applyFilter() is safe to run on IO, as reload() was, is something I still need to check in the adapter.

A test should pin down that the song section is hidden when KpopManager.getSongs() is empty and shown otherwise, and the same for artists. The artist progress string should be formatted with getTotalSongCount() and itemCount. For the last overload, type 0 should hide on a non-positive getTotalCount(), and other types on a non-positive getTotalWordCount(). A refresh should call applyFilter() before notifyDataSetChanged().